The basket screen's view-model factory no longer matches the checkout code. Case 7 in the service provider still builds the old `BasketViewModel` from five collaborators, including a `GiftWrapApi`. The view-model map and the checkout coroutine bodies now expect `BasketViewModel2`, and the gift-wrap provider hands out a `GiftWrapRepository`. As a result the basket screen cannot get its view model. I want case 7 to produce the basket view model that the map registers, built with the repositories, loyalty checks, analytics and wishlist support that it depends on, so the basket screen opens and works again.

Today case 7 constructs `BasketViewModel` from these parts:
- the basket repository,
- a `FreeShippingRepository` wrapped around a `BasketHttpClient` over the `BasketApi2` from `provider54`,
- the `provider57` object cast to `GiftWrapApi`,
- a customer HTTP data source,
- the wishlist delegate.

The map entry for `provider7` now names `BasketViewModel2`, and `provider57` now creates a `GiftWrapRepository`. So the old construction no longer fits: the class it builds is not the one the map registers, and the cast in case 7 no longer matches what `provider57` returns. `BasketViewModel2` takes a much longer constructor list. Several of its parameter types are aliases of `BasketRepository`, `FreeShippingRepository`, `CheckoutRepository` or `GiftWrapRepository`, so the same concrete objects fill more than one slot.

I'll resolve the basket repository, the free-shipping repository, the loyalty checker and the analytics tracker once each, then pass those instances wherever they are needed. Calling `get()` again for each slot is the obvious alternative. I'm avoiding it because I'm not sure every provider is scoped. If one isn't, the view model could read basket state from one instance and update another, and `basketDerivedState` reads `basketRepository.basket` directly. For the same reason, `IsNewLoyaltyEnabledUseCase` wraps the very `LoyaltyChecker` that is also passed on its own. The same applies to `ImpressionTracker` and the plain tracker slot, which share one tracker.

Some casts still need a look:
- The coupon provider is cast to `AddressRepository`.
- `httpConfigProvider` is cast to `AuthRepository`.
- The `0` passed to `LoyaltyChecker` has an unclear meaning.

These casts are checked only at run time, so a mismatch would only surface as a `ClassCastException` when the screen opens. The customer HTTP data source is no longer passed, so I should also confirm nothing still needs it.

A test should resolve the view model through the Hilt map for `BasketViewModel2` without throwing. It should also check that the repository-aliased slots receive the same basket repository instance.